In the pay record screen, the private helpers have names that say nothing about what they do. The method that attaches the WebView clients is called saveAreaCode, and the method that sets the result code and finishes is called applyDefaultArea. Readers are misled when they trace the flow. The helpers should have names that describe their behaviour, with no change to what the screen does.

In PayRecordActivitySDK, saveAreaCode does not save an area code. It sets the webView's WebViewClient, and it runs before loadUrl so the first page load can also dismiss the loading dialog. The area code header is read separately from prefs as "system_area_code", defaulting to "886". applyDefaultArea logs, builds an empty Intent, calls setResult with UrlAndConstanUtils.rCPR(), and finishes. It is called in two places: when there is no intent, and on back when the action extra is "userIdentification_SelectLoginActivitySDK". These names probably lead a reader to think area-code handling lives here. The same generic names appear in other pay screens (PayActivitySDK, PurchaseHistoryActivitySDK, MoneyTicketDetailActivitySDK, ChoosePayNumActivity), so each of those needs its own rename that matches its own behaviour.

I am renaming the helpers to setUpWebView and finishWithResult. Each method is private, so the declaration and its call sites within this class are the only places that change. I will check that no reflection or subclass depends on the old names. Call order, the rCPR result code, the header values and the back-key condition all stay the same. Nothing here is a behaviour change, so the tests only need to confirm that the class compiles, that the first page load still dismisses the loading dialog, and that the caller still receives rCPR in onActivityResult in both paths.